The localization provider's audio player can only play a clip from a URL it streams. Premium clips that are already downloaded arrive as raw bytes with a format, and the player cannot play them. It should play both streamed and downloaded clips through the same player.

Today LocalizationProvider implements AudioPlayer with play(mediaId, url). That method builds a MediaPlayer, calls prepareAsync, and calls stop() on any exception. The AudioPlayer interface is gaining an overload that takes an AudioSource, so this class has to implement it. A RemoteAudioSource carries a URL and can go straight to the existing method. AudioData carries bytes, an id and a format that names the file extension. MediaPlayer here is given a URI, so the simplest route is to write the bytes to a file under cacheDir/audio and pass on its file URI. That keeps all the setup and error handling in one place and avoids a second MediaDataSource-based path.

The file is named from the id's hash as an unsigned number, which keeps odd characters out of the name. Two ids with the same hash and the same format would overwrite each other. The file is rewritten on every play. The directory has to exist before writing, so I create it first. The write sits outside the try in the URL path, so an I/O failure would probably go up to the caller rather than reach stop(); that needs a look. Other AudioPlayer implementations also need the new overload. A test should check that a remote source plays its URL unchanged, and that byte data lands in a file with the right extension whose URI is what gets played.